The details loader builds episode and season objects with argument names that no longer match the current Episode and Season models, so the code does not compile. Episodes and seasons need to be built against the current model fields so TV show details load again.

In getDetailsBody, for each season I loop k from 1 to epCount and build an Episode with number, thumbnailUrl, fileSize, isWatched, quality and synopsis. I then wrap the episodes in a Season built with number. The models now use different parameter names, so these named arguments fail to resolve. The FilmographyItem mapping elsewhere is being moved to posterUrl, bannerUrl, type and audio in the same way. The fix is to rename the arguments and keep the values: episodeNumber, thumbnail, downloadSize, isDownloaded, resolution and description for Episode, and seasonNumber for Season. I could add adapter constructors that keep the old names, but that leaves two vocabularies in place. Renaming at the call site is simpler.

One mapping needs care. isWatched was false and becomes isDownloaded false. The meaning changes, but the default of false is right for freshly generated placeholders. After this, I still need to check other places that build Episode or Season. A test should build a TV details result and assert that episodeNumber runs from 1 to epCount, that the season title falls back to "Season N", and that thumbnail equals the item's bannerUrl.